The coloured views on this activity never show their colours. Each one in updateDatas gets a background colour through setBackgroundColor with a plain decimal number. Every one of those numbers is below 0x01000000, so its alpha byte is zero and the fill draws fully transparent. The screen therefore looks blank apart from whatever sits behind the views. The same problem appears in several sibling activities. Each view should paint the RGB colour already chosen for it, fully opaque. The comment above these calls should describe the actual result instead of explaining why nothing is visible.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a decimal literal such as 12354187, 6902211 or 16155792. It then attaches an anonymous click listener that only writes a verbose log under tag "l". Android reads a colour int as 0xAARRGGBB. The comment above the first call already notes that every value in the method is below 16,777,216, which is 0x01000000. The top byte is therefore zero, and the view is painted fully transparent whatever the RGB bytes hold. The cause is simply a missing alpha channel. The RGB values themselves look deliberate and differ per view, so I want to keep them exactly as they are.

The smallest faithful fix is to OR each literal with 0xFF000000. This leaves the low 24 bits untouched and forces alpha to FF. For example, 12354187 is 0xBC828B, so the result becomes 0xFFBC828B. In Java, 0xFF000000 is an int literal (a negative one), and OR with an int stays an int, so the setBackgroundColor(int) signature is still satisfied.

I considered rewriting each literal as an eight-digit hex constant. That would hide the link to the decimal values a reader can compare against the other activities, and it invites transcription mistakes across many calls. Color.rgb would mean splitting every number into three bytes by hand, with the same risk. Adding 0xFF000000 instead of ORing would give the same answer for these particular values, but OR states the intent, "set the alpha byte", and cannot carry into other bits. I'll apply the same pattern in the sibling activities so they all read alike. Where a colour is a sum, as in IUSTinpotIneptlyRecurvateActivity, I'll wrap the sum in parentheses. Addition already binds tighter than OR, so the parentheses don't change the result, but they make it obvious that the alpha is applied to the finished sum.

On edge cases, every literal in this method is below 0x01000000, so the OR only touches the alpha byte. If someone later passes a value at or above that bound, the OR would still force alpha to FF. That is the behaviour I want, since the goal is an opaque fill. A literal of zero would become opaque black rather than invisible, which also seems right. Nothing else in the method depends on the colour. The listeners stay as they are, and the findViewById calls are unchanged, so a missing id would still fail in the same way as before.

Beyond the calls through CompulsivelyCramoisyFertilizer10383308View, there are probably more setBackgroundColor calls further down updateDatas that need the same treatment. I'll check the whole method, and then the other activities that use this pattern. The comment above the first call has to change too. It currently says the values are below the bound and draw transparent, and it should instead say that each value is ORed with 0xFF000000 and the background is opaque. Any similar comments in sibling files need the same correction so they don't contradict the code.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 0xFF and that the RGB part equals the original decimal literal. For the first view, that means 0xFFBC828B. This pins down both halves of the change: the fill is now opaque, and the chosen colours are unchanged.